The leave ticket ("离店单") prints the current time on its "创建时间" line instead of when the order was actually created. The printed creation time should come from the order itself so the ticket records the real order time, and a test should cover this.

Right now buildOrderView fills both the DATE_CREATED_LABEL and DATE_UPDATED_LABEL lines with Formatter.formatDate(Date()). The creation time on the ticket is therefore just the print time, and OrderModel.createTime is ignored. My fix is to parse order.createTime with Formatter.parseDate and then format the result. I am not printing the raw string, because parsing and formatting again keeps the output consistent with every other date on the receipt. The updated line still uses Date(). I am leaving that one alone, since it probably does mean the print moment.

Some edge cases still need a look. I have to check how parseDate handles a null, empty or malformed createTime. It might throw, or it might fall back to something. In the test I set createTime to "2024-05-01 12:30:45" in leaveTicket and assert that "创建时间：2024-05-01 12:30:45" shows up among the lines. That assertion pins the round trip through parseDate and formatDate, and it assumes the formatter uses this same pattern.